Indian users see prize amounts with the wrong character after the number. Today's prize and the upcoming prizes list, and the redeemable balance on the home screen, show a Devanagari letter where the rupee sign should be. Amounts in India should end with the proper rupee sign, so users can read them as money.

For India, this handler multiplies the prize by a fixed rate of 60. It rounds the result to two places and then to a whole number, then appends a space and the char '\u0930'. That code point is the Devanagari letter RA, not a currency symbol, which is the source of the odd character. The correct code point is U+20B9, the Indian rupee sign. The conversion appears twice: once for today's prize and once for each entry added to manager.prizeAmounts. Both need the new character. The comment that explains the format should name the rupee sign too.

I'm keeping the literal char instead of moving to locale currency formatting. The other branch uses " $" with its own rounding, and locale formatting would probably move the symbol and add grouping, which breaks the "number, space, sign" format. PointsResponseHandler builds the same suffix for the balance, so it changes with this. Tests should expect "90 \u20B9" and "120 \u20B9" on the prize screen and "150 \u20B9" on the home screen. Older devices may lack a glyph for U+20B9, which probably needs a check.